The UI helpers go by different names from one file to the next. Font measurement lives under `Fonts`, outlined-text drawing under `Painter`, and screen size under both `ScreenInfo` and `GameConstants`. The widget input callbacks are `handleTouch` and `handleKey`. The key-state field that widgets reset after opening the input dialog is called `selectedRow`, which does not describe what it holds. This makes widget code hard to read and easy to get wrong.

I want one consistent naming across the widgets and screens, with no change to layout, drawing or input behaviour.

In this text input widget, the text is first cut to `maxLength`. Outside numeric mode it is then wrapped into `lines` with `DrawEntry.wrapText` against `Fonts.font`. Painting clips to the widget and draws each part with `Painter.drawTextOutlined`. In numeric mode (`inputType == 2`) the text is drawn directly, not wrapped. When focused, it draws a 2-pixel caret at `x + 6` and `x + 7` past the width of the text or of the last line, measured with `Fonts.font.stringWidth`. The caret blinks on `GameMain.frameCount / 5 % 2`. Afterwards the clip is reset to `ScreenInfo.screenWidth` and `screenHeight`. Input comes through `handleTouch` and `handleKey`. After `launchInput()` the key path sets `GameMain.keyState.selectedRow = 0`.

The need is naming, not behaviour. Font metrics, drawing helpers and device dimensions are spread across names that say little about what they are. Screen size is reached through `ScreenInfo` here and through `GameConstants` in other screens such as the auction screen. `selectedRow` on the key state is misleading for something this widget simply clears after opening the dialog. Clearing it probably stops the same key press from being handled again, though I can't pin down exactly what it holds from here. I'm giving these one vocabulary: `FontMetrics` with `measureText`, `DrawEntry.wrap`, `UiDrawing`, `DeviceEnv`, `onTouch`/`onKey`, and `keyState.flags`.

I'm doing a straight rename everywhere, not aliases or thin wrappers that forward old names to new ones. Wrappers would leave two ways to say the same thing, which is the confusion I'm trying to remove. I'm also not tidying the repeated `measureText(text)` calls in the caret code into a local variable. Keeping each call site a one-to-one substitution makes it easy to check that the caret x offsets, the `y + 2` start and the `lineHeight`-based end points are unchanged. The clip rectangle and blink rhythm also stay exactly as they are.

The overrides carry `@Override`. Renaming them to `onTouch` and `onKey` only compiles if `ToggleWidget` and its base rename the abstract methods too. That is useful: any subclass I miss fails to build instead of silently never receiving input. The same goes for delegation. `SelectorWidget` forwards to `itemList.onTouch` and `itemList.onKey`, so `ItemList` has to change with it. `ItemList` also uses `paddedLineHeight` for row positions, the divider and the focus bar, so it moves to `FontMetrics` too. The auction screen switches its spinner position to `DeviceEnv` and picks up renamed accessors such as `itemList.getSelectedItem()` and `getChildren()`. Every other caller of the old names still needs a sweep.

For edge cases I'm watching the empty-lines branch, which draws the caret at `x + 6`/`x + 7` with no text measurement. I'm also checking that the numeric branch stays unwrapped, that truncation to `maxLength` still happens before wrapping, and that the `0x20` key path still opens the dialog and clears the key state. Wherever a field on the key state is renamed, any other reader of it must follow, or the reset will look correct here while another place still uses a stale field.

Tests should pin down the following:
- A touch inside an enabled widget still creates and launches the input dialog.
- The `0x20` key does the same and leaves `keyState.flags` at zero.
- Text longer than `maxLength` is cut before wrapping, and wrapped output matches the old line breaks for the same width.
- The caret coordinates for a known string equal `x + 6` and `x + 7` plus the measured width.
- After painting, the clip is restored to the full device screen.
- A selector still forwards touch and key input to its list, so selection scrolling by `paddedLineHeight` keeps working.